The media table in MediaStoreHost has no column for a media item's resolution. Callers that query or insert a resolution value, as the real MediaStore exposes for images and videos, fail or get nothing back. The table should store and return resolution alongside width and height.

In onCreate, the provider builds its media table with a fixed CREATE TABLE statement. That statement has width and height as INTEGER columns but no resolution column. Any projection, selection or ContentValues naming resolution therefore probably fails against this table, because SQLite rejects unknown columns. I am adding resolution as TEXT right after height, since the real MediaStore exposes it as a string such as "1920x1080". I am not deriving it from width and height at query time: a plain column keeps inserts and reads simple. The column has no default, so rows that never set it hold NULL, and callers need to handle that.

I still need to check whether the provider keeps a column list or projection map that needs the new name too. I also need to check whether a database version bump is needed. Tests should insert a row with a resolution and read it back, then confirm that a row without one returns null.